The country picker dialog no longer builds. It refers to view fields the layout binding does not provide and to a reactive library API under unclear short names. It also calls the country loader and the app-context accessor in ways that don't match how those are exposed now. As a result the country picker (loading, search, list and confirm) can't be used. The dialog should compile against the current binding, RxJava and helper APIs and behave as before. It should show progress while loading, list the countries with dividers, return the selected ones on confirm, and release its subscription on dismiss.

Right now `CountryListDialog` builds its content from `CountryListBinding`. It wires a search `TextWatcher`, a confirm click handler that hands `adapter?.getSelectedCountries()` to the listener and dismisses, and a progress toggle and RecyclerView setup. It also holds a subscription container that it disposes in `dismiss()`. The logic is fine, but almost every reference is wrong for the current project. The disposable container and the subscriber types come from packages with unclear single-letter names (`a`, `f_2`, with methods `c` and `a`). The binding accessors `root`, `searchInput`, `confirmButton`, `pbProgress` and `recyclerView` don't line up with what the binding class exposes. The loader is reached through `CountryResolver.helper`.

The fix is to point everything at the real APIs. `CountryResolver.loadCountries` now lives on its companion and returns an RxJava `Single` already scheduled on io and the main thread. So the dialog calls it directly and subscribes, keeping the result in a `CompositeDisposable` through `add`. I'm passing explicit `Consumer<List<Country>>` and `Consumer<Throwable>` objects to `subscribe` rather than bare lambdas. That keeps overload resolution unambiguous and mirrors the success and error split the code already has, routing to `showCountries` and `showError`. I'm keeping the surrounding try/catch and the `setLoading(true)` call before the subscription unchanged.

For the views, the binding names to use are `rootView`, `searchCountryInput`, `doneText`, `progressBar` and `countryList`. The other dialogs being fixed alongside this one use `rootView` the same way. I should still check the layout XML to confirm these ids, since a mismatch only shows up at compile time. The divider decoration gets its context from `App.getAppContext()` instead of the `appContext` property. That is probably a Java-side static method on `App`, which is worth confirming. I'm not changing the adapter construction, `hasDefaultOption`, or the listener contract here.

On edge cases, `countries?.toMutableList()` can still pass null to `loadCountries`, which accepts a nullable list, so that path stays as it is. Disposing the container in `dismiss()` matters because the `Single` delivers on the main thread. If the dialog closes while loading, the callback must not try to populate a list that is gone. Errors from the callable should end in `showError` and not crash, and the outer catch covers anything thrown synchronously while building the chain.

A test should open the dialog and check six things. The progress bar shows while loading. The list fills with dividers once the `Single` emits. Typing in the search field reaches the watcher. Tapping `doneText` should deliver the adapter's selection to `onCountrySelected` and dismiss the dialog. A failing loader should reach `showError`. Dismissing before emission should leave the subscription disposed, so no list update runs afterwards.